Tidy the small helpers in MqttUtil without changing what they do. In getSign and getTransNo, temporary variables are set and then returned at once, and some names are vague, such as a string called append. This makes short methods harder to read. Each should return its result directly, with clear names.

getSign first sets sign to an empty string and then overwrites it. Between the two, it joins topic, the action, the timestamp, the nonce, the data and sessionToken with commas into a local named append, and hashes that with DigestUtil.sha256. The name append reads like the method call, not like the text being hashed. I'll rename it signSource, drop the dead initial assignment, and return the hash directly. getTransNo builds the sdf-formatted time plus "-" plus random4() into a variable called time and returns it right away, so I'll return the expression itself.

The order of the parts, the commas and the hash call all stay exactly as they are, so the signature output does not change. The same applies to the transaction number. That number still uses the shared SimpleDateFormat, which the comment says is not thread-safe, and this cleanup leaves that as it is. A test should check that getSign gives the same hash as before for a fixed MqttRespModel and session token. It should also check that getTransNo still matches the yyMM-ddHH-mmss time followed by a dash and a four-digit number. Nothing else needs to change.